The upload web-service class checks the HTTP response status against a bare 200 literal. Readers have to recognize the magic number themselves. I want the success check to use a named status constant, so the intent is self-documenting, with the behaviour staying exactly the same.

In webservice_upload, the response handling compares httpResponse.getStatusLine().getStatusCode() to the literal 200. On a match it reads the entity body with EntityUtils.toString. Otherwise it returns the status digits as a string, which the nearby comment describes as something like "404". The literal works, but it is a magic number. The class already depends on Apache HttpClient, which ships HttpStatus with SC_OK defined as 200. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK rather than define a local constant, because the library one is the conventional name and readers of HttpClient code will recognize it.

The comparison value is identical, so behaviour doesn't change. The else branch, the string-valued status path and exception handling stay as they are. Other 2xx codes were never treated as success, and I'm not changing that. Other literal status codes elsewhere probably deserve the same treatment, but that needs a look. A test should check that a 200 response yields the body and a non-200 response yields its code digits.